Logging in the connection view model goes through `a_2.a.a(...)` from the `ou` package. It is unclear what that helper does, and other files log through similarly opaque calls. We want these debug messages (reconnect requests, interface state updates, auto-reconnect) to go through Timber, the logger being adopted across the app, so log output is consistent and easy to read.

Right now `ConnectionViewModel` logs three debug messages through `a_2.a.a`, imported from `ou`: one in `logReconnectRequest`, and two in the state-update path. That path emits to `connectionStateSubject` when the state changes or is `DISCONNECTED`. It fires the auto-reconnect via `reconnectSubject` when moving from `DISCONNECTED` to `CONNECTED`. I can't tell what the `a_2` helper's methods mean. Its variants (`a`, `b`, `c`, `g`) are used inconsistently across files, so reading intent at a call site is guesswork. I'm replacing the import with `timber.log.Timber` and turning each call into `Timber.d`, since these are informational traces, not errors. Other files get the same treatment, with error-style calls becoming `Timber.e`.

Control flow must stay exactly the same. Only the logging calls change. The state comparison, the `attempts` reset, and the subject emissions are untouched. The message strings stay as they are. I still need to check that a Timber tree is planted at app start, or these logs will be silent. A test worth adding checks that DISCONNECTED followed by CONNECTED still emits `true` on `reconnectSubject`.